The collaboration form in CollaborationFragment matches server validation errors by comparing against hard-coded field-name strings like "title", "description", "state" and "city". If the DTO's field naming ever changes, these checks silently stop flagging invalid fields. Tie them to a single source of truth.

Right now, when the server returns a list of invalidFields, the fragment checks it with literal strings ("title", "description", "state", "city") and sets an error on the title, description or address views. Those literals have to match the field names used for the collaboration payload. They are repeated here and probably in other places, so a rename or typo breaks the error highlighting with no compile-time warning. I want the names to live on CollaborationDTO as constants: TITLE, DESCRIPTION, STATE and CITY. The fragment then references those constants.

The constants belong on the DTO rather than being local to the fragment because the DTO is what defines the serialized names, and other code can share them. The constant values must be exactly the current strings, or the matching breaks. The block in between, which handles another field, still needs a look to see whether it uses a literal too. A test should confirm that each constant equals the serialized key and that an invalid "state" or "city" still marks the address field.